When cropping a background-removed image fails, for example because the original or mask file can't be decoded or the cropped files can't be saved, the crop screen breaks. The exception escapes, the progress indicator is never cleared, and the user gets no explanation and no way to try again. I'd like a failed crop to end cleanly. The loading indicator should go away, the usual error dialog should appear, and retrying from that dialog should run the same crop again. Users should never be left on a stuck or crashed screen after a routine file problem.

Today the crop in CropViewModel runs straight through. It sets a ProgressLoadingState on state, then decodes the origin and mask files with BitmapFactory on Dispatchers.IO. It casts the two CropBitmapCoroutine results to Bitmap and saves both under a "removebg_crop_" name with a "_mask" partner. It clears progress only on the success path. Any throw along the way skips that final state.update, so progress never clears and nothing tells the screen what happened. Failures that can throw here include an I/O error, a cast of a null result from a failed decode, or a crop step blowing up.

I'll wrap the whole decode, crop and save sequence in runCatching. On success I take the image and mask urls as before. On failure I clear progress and report the error. I don't want the error inside CropState, because a StateFlow keeps it around: it would replay on resubscribe and reshow the dialog after rotation. A one-shot stream fits better. I'll add errors as a MutableSharedFlow<ContentState> with extraBufferCapacity = 1 and emit an ErrorInfo into it. The ErrorInfo uses ErrorType.SERVER_OUTAGE, no message, and a CropBitmap event carrying cropRect. Passing the rect in the event means the retry doesn't depend on later state. The edit-background save follows the same pattern in its ErrorInfo flow, so the two stay consistent.

The fragment side goes with it. CropImageFragment starts an ErrorCollector and gets a handleError. That shows showNetworkErrorDialog and, on retry, relaunches CropBitmapTask with the carried rect in viewModelScope. The collector wiring and CropBitmapTask still need a look to confirm they read from errors and route to handleError. One thing to watch: runCatching also catches CancellationException. If the scope is cancelled mid-crop, I'd emit a spurious error. That's probably acceptable for now but worth noting. The early returns when source or cropRect is null stay as they are.

A test should pin down three things. First, a missing or undecodable source file ends with progress null and exactly one ErrorInfo whose event is a CropBitmap with the same rect. Second, a successful crop still sets imageUrl, maskUrl and textA and emits nothing on errors. Third, a retry with the emitted rect produces the normal success state.